The common family float room class no longer builds against the updated shared modules. Other parts of the float-room code now use the newer message, sender, gift-animation, heartbeat and room-state APIs, and this class still calls the old ones. That blocks the build and leaves two float-room types working through different paths. The class should compile against the current APIs. Its behaviour should stay as it is: kick-out handling, mic state, gift animations, system text lines, room-id clearing and teardown. That way family rooms keep working and share one set of dependencies.

Today the class goes through several entry points that have since moved or been renamed. Custom attachments are parsed with `AttachParser.parse(msg)`, in three handlers and twice in some of them. Sender data is read through `sender?.nickname` and `sender?.userId`, and message bodies through `msg.body`. Teardown calls `FentaTiaRecorder.remove` and `CurrentRoomHolder.setRoomId("")`. The heartbeat is reset through `heartBeatParams()`, gift animations are released with `GiftAnimManager.release`, and the 549 switch is reported through `report.MessageReporter` with `SessionManager.sessionId()`. The sibling live-voice class already uses `toBaseAttach`, `createSystemMessage` and the aliased custom-message type, so the cleanest path is to bring this class onto those same APIs rather than keep wrappers around the old ones.

Most of this is mechanical. Attachment parsing becomes the `msg.toBaseAttach()` extension, and sender fields become `nickName` and `senderId`. Bodies are read from `imMessage`, text lines are built with `FloatMessage.createSystemMessage`, and `isKinGift` is now a method call. Gift views use `bindGift` and `addFloatGift`, heartbeat resets go through `getVoskTrackData()`, and release uses `releaseType`. `isActivityAlive` is now an extension on the activity. I keep the repeated parse-then-cast pattern as it is and only swap the call, so that control flow does not drift during the migration. `actionAttach.userId` is apparently nullable now, so adding it to `skipTags` needs `?: ""` to satisfy the set's type. The catch is that an empty string can end up in the skip set, where before a null id was not something the code expected.

The semantic swaps deserve more care than the renames. The kick-out gate moves from `isKickedOut` to `isFamilyAllowed`, and it keeps the same negation: when a controller exists and the check returns false, the handler returns early. I have to confirm that `isFamilyAllowed` returns true in exactly the cases `isKickedOut` did, or the meaning of the gate flips. The comment above it still names `isKickedOut` and should probably be updated too. The dismissal path used to drop the recorder entry. Now it calls `ListenerRegistry.notifyListeners(config.tagKey, config.roomId)`, which should probably be checked to confirm it performs the same removal rather than only broadcasting.

Clearing the room id moves to `AppUtils.getAppViewModel().getRoomIdLiveData().postValue("")`. `postValue` delivers asynchronously on the main thread. Code that reads the room id right after `onFentaTiaDismissed`, or right after `RoomExitRecorder.markExit`, could still see the old value for a moment. Rapid dismiss-then-reopen sequences probably need a check on that.

The 549 report now goes through `GameInfoRecorder`, aliased to the old name, via `recordGameStatus`. The fourth argument is `GameStateDispatcher.roomId` instead of the session id. That changes what the report carries in that slot, so I need to confirm the recorder expects a room id there. Once every call site has moved, the `AttachParser` import and the `SessionManager` import are probably unused and should be cleaned up.

Tests should cover the following. A kick-out attach with a controller whose check returns false leaves the room open, and one with no controller always proceeds. The 501, 507 and 532 actions produce text lines carrying the sender's nickname. Text from sender "0" is added without the prefix and raises voice tip 6. Kin gifts pick tip 8 and other gifts tip 5. A gift whose `is_show_in_float` is set adds a float gift view. Dismissal and the kick-out path both end with an empty room id observed on the live data.